If the user leaves the main screen before the jobs tab's list requests have answered, the late replies can crash the app. They should be dropped quietly, so that backing out quickly never brings the app down.

When MainActivity is built, the jobs tab fires requests for its lists, probably the bases and related data. The reply handlers then fill views or adapters through the fragment. If the activity has already been stopped and destroyed, those handlers probably reach a detached fragment or a view that no longer exists, and that is the likely source of the crash. The home tab has the same problem with replies and the banner's auto-advance. There, MainActivity clears mHandler in onDestroy, and MainFragment drops stale replies. The jobs fragment needs the same guard: each reply callback should check that the fragment is still added and its view still exists before it touches anything. Cancelling the requests themselves would be another way, but guarding in the callback is simpler and also covers replies that are already queued.

The test should follow the home-tab one. It builds MainActivity, then runs create, start, stop and destroy right away. After that it idles the main looper for about 1.5 seconds, so the replies arrive after teardown, and it passes as long as nothing throws.